The reset-password screen no longer fits the rest of the app. It still uses the old toast, loading-dialog, request, user-session and preferences helpers, the old callback type and response bean, and the old base-fragment hooks and navigation calls. All of these have been replaced elsewhere in the project. The screen should be moved onto the app's current equivalents. Its behaviour must stay the same: validating input, sending and checking the emailed code, the 60-second resend countdown, resetting the password and returning to login. It has to build and run alongside the rest of the project.

Today ForgotPwdFragment shows a title, fills the email from its arguments, and locks the email field when a user is logged in. If the last code went out less than 60 seconds ago, it resumes the resend countdown. On submit it checks the email format, that a code was fetched, that a code was entered, that the password has at least 6 characters, and that both password fields match. A wrong code gets a warning after a 500 ms delay. Otherwise it sends a reset request through RequestSender with a ResultCallback and reads the result as a BasicBean. The send-code branch generates a 4-digit code with CodeUtils, mails it on the AppHelper executor, stores the send time under "email_time", and starts the countdown.

The problem is that every framework call it makes belongs to an API the app has moved away from. Toasts, the loading dialog, the request pipeline, the current-user lookup, preferences, the response bean, the fragmentation navigation calls (the unclear x and A) and the base-class overrides all need to change. I want a straight port, not a redesign. The validation order, messages, timings and control flow stay as they are.

Most of the port is mechanical. ToastHelper.showWarning becomes ToastUtil.showWarn, and showError and showSuccess keep their names on ToastUtil. LoadingHelper.showLoading becomes LoadingDialogHelper.show. UserManager.currentUser becomes UserRepository.getUserInfo. Prefs.instance becomes SpHelper.getInstance. The write in the send-code branch has to become putLong, so that the stored value matches the getProperty("email_time", 0L) reads. For navigation, fragment.x becomes fragment.start, and A(LoginFragment()) becomes startWithPop, so the reset screen is popped when the user goes back to login. The base-class hooks are renamed to getThemeColorRes, getStatusBarColor, getPageType, initView and setTitle. I keep the same colour resources and the page type value of 1. I should check that BaseFragment really declares these names, so that each override lands on the intended hook.

The request is the part that needs care. I could wrap the old callback inside the new pipeline, but that would keep the retired types alive. So I subscribe an rx Subscriber<CommonRespBean> through NetworkHelper.subscribe against RetrofitClient.getApi().resetPassword(param), still passing this as the last argument, which probably ties the request to the fragment's lifecycle. Typing the subscriber removes the cast from Any? that onSuccess needed. onError only gets a Throwable, so the message comes from e.message. That can be null, and the TextUtils.isEmpty guard already covers it before the non-null assertion. onCompleted still clears sentCode.

On edge cases: in rx, onCompleted does not fire after onError. That is fine here because onError clears sentCode and dismisses the dialog itself. On success, handleResetResult dismisses the dialog and treats a null or non-200 retCode as failure, showing retMsg only when it is present. I need to confirm that CommonRespBean exposes retCode and retMsg with the same nullability BasicBean had, and that resetPassword on the new API accepts a JsonObject.

A test should cover several paths. A 200 response shows the success toast and replaces the screen with LoginFragment. A non-200 response with a message shows that message and leaves the screen in place. An error dismisses the loading dialog and clears the pending code. A wrong code produces the warning without sending a request. For the countdown, storing "email_time" as a long and reopening the screen within 60 seconds should resume it for the remaining seconds.